In the main product list, a recycled row can briefly show, or keep, another product's photo, because an image load that is still in flight finishes into the reused view. Also, after a row is dragged and released, it turns fully transparent and loses its alternating white/grey striping. Rows should always show their own photo and keep their stripe colour after a drag.

Two separate faults show up in the same row view. In the photo binding, the code picks Picasso for a URL, Glide for base64 data, or falls back to the logo. It never cancels whatever request was already targeting holder.imageViewFoto. A slow Picasso load started for a previous product can therefore land after a new bind. The same goes for a Glide load, or for the logo reset in the last branch. The image that wins depends on timing. Since either library may own the pending request, I cancel both up front, with Picasso.get().cancelRequest and Glide.with(mContext).clear on the view, before any branch runs. Cancelling only the library the new item uses would leave the other one's stale load live.

The drag fault is in onItemClear, which sets the background to 0, i.e. transparent, not back to the row's stripe. I restore it from getAdapterPosition() % 2, using R.color.white for even rows and R.color.f2f2f2 for odd ones. This assumes onBind uses that same parity mapping, which I still need to confirm. After a move, the position has already changed, so the colour follows the new slot, which is what striping needs. getAdapterPosition can return NO_POSITION (-1) during layout changes. -1 % 2 is -1, so that case falls to the odd colour, which is acceptable. A test should check that the background colour after release matches the parity of the row's new position, and that rebinding a holder from a URL item to an empty-photo item ends on the logo.